The settings screen's link rows are hard to read and maintain because every row and separator is drawn through two helpers whose names, p60.Y and p60.W, give no hint of what they do. The code even carries a comment explaining that p60.W is the thing placed between rows. Anyone adding a social, platform, website or legal link has to guess at them. I want the row and divider helpers to have names that say what they are, so this content reads plainly. The screen must look and behave exactly as it does now.

Today SettingsRowsContent switches on a variant. Case 0 builds the social group (Instagram, X, Telegram). Case 1 builds the legal group (privacy and terms). Every other variant falls to the last branch, which builds the platform group (iOS, Android, macOS, Windows) and then the website row. Each row remembers an OpenLinkAction keyed by target and an index. It then calls p60.Y with an icon, a title, a trailing string, two false flags, a null, the click lambda, the composer and two int arguments. The rows with literal titles pass 432 and 56. The rows with bq.a-translated titles pass 384 and 56. Between rows it calls p60.W(0, composer), and none follows the last row of a group.

The problem is naming only. p60.Y and p60.W say nothing about rendering a settings row or a divider. The comment after the Instagram row in case 0 has to spell out what p60.W does. That is a sign the call sites can't speak for themselves.

I see two ways to fix it. One is to wrap each call in a private helper inside this class. The other is to give the shared components real names where they are defined and point every caller at them. The second is better. The row and divider are probably used by other settings screens too, and local wrappers would leave the cryptic names everywhere else. So I'll expose them as Components.settingsRow and Components.settingsDivider with the same parameter lists. The call sites then change only in the receiver and name. I'll keep the argument lists exactly as they are, including the 432/384 and 56 ints and the leading 0 on the divider. Those look like compose bookkeeping values; changing them could alter recomposition or default-parameter behaviour, and this task shouldn't touch behaviour. The comment about dividers running only between rows should stay, reworded to use the new divider name, so the rule for adding rows is still clear.

Every row stays in place, and so does every divider and every OpenLinkAction index: 0–2 social, 3–7 platform and website, 8–9 legal. The remember/changed logic, the titles, trailing text and icons are unchanged. The last row of each group must still have no divider after it, the same as today.

Other changes are needed. The definitions behind p60.Y and p60.W need their new home or names. Any other callers in the project need updating, which I still need to search for. Whether p60 keeps forwarding aliases for a while is a call to make once I see how widely it's used. bq.a and the f10 interface are out of scope and stay as they are.

A test should check that rendering does not change. For each variant (0, 1, and some other value) it should assert the ordered list of row titles and trailing texts. It should check that the number of dividers is one fewer than the number of rows. It should also check that tapping each row fires an OpenLinkAction with the expected index. A screenshot comparison against the current output would also catch any accidental argument shuffling.